When a zoomable image sits inside a ViewPager, the page swipe and the image's own pan and zoom gestures get in each other's way. Zoomed images should pan to their edges and then hand the swipe over to the pager, so paging feels natural. The sample pager adapter should keep working against the image view's controller once it exposes the pager-aware behaviour.

Right now the adapter's onCreateViewHolder takes holder.image.getController() as a plain GestureController and configures its Settings: a 6x pinch limit, a 3x double-tap zoom, and fitting images inside the page. The plain controller probably knows nothing about the surrounding ViewPager, so it cannot tell a pan inside a zoomed image apart from a swipe to the next page. I am giving GestureImageView a pager-aware controller, GestureControllerForPager, and having getController() return that more specific type. The adapter then needs to declare its local variable with that type and import it, so it can reach the pager-specific calls, probably the one that enables ViewPager interception.

The Settings setup itself stays the same, since the pager-aware controller still provides getSettings(). Other places that call getController() expecting the base type probably keep compiling as long as the new class extends GestureController, but they need a look. A test should check that when an image is zoomed, a horizontal drag pans it until the edge and only then flips the page, and that an unzoomed image swipes the pager right away.